The wallpaper's drawing loop names the current item `rn` in all seven loops: the six leaf lists and the motion-bubble list. The name says nothing about what the object is. Because the loops are nearly identical, that makes the frame-drawing code harder to read and review than it should be. I'd like each loop variable to say plainly whether it holds a leaf or a bubble, and the nearby comments to match. This is purely a readability cleanup. Rotation, placement, visibility checks, burst frames and bubble sounds must behave exactly as they do now.

The draw routine runs seven loops, all built the same way. For each of the six leaf collections, `leaves01` through `leaves06`, the loop pulls the next item into a local called `rn` and calls `updateTouch` with the wind and touch state. It then resets `localMatrix`, rotates by `rn.rotate` around that collection's pivot (`leaves01X`/`leaves01Y` and so on), and post-translates to `rn.x`, `rn.y`. It draws the matching bitmap only if `rn.visible` is set. The seventh loop walks `motionBubble` and uses the same `rn` name. It updates the bubble, and when `timeBroken` is nonzero it draws a burst frame. The first broken bitmap is used above 7 and the second at 7 or below. The small or large variant depends on `sizeMax`. At exactly 14 it also plays a sound if `soundBubble` is on. When the bubble isn't broken and `visible` is true, it draws the intact bubble inside a try/catch.

Nothing is broken. The only problem is the name `rn`. It doesn't describe either kind of object, so anyone reading these loops has to check the declared type on the line above to know what they're holding. That matters more here because the seven loops look so alike that a reviewer skims them.

I'll rename the local to `leaf` in the six leaf loops and to `bubble` in the motion-bubble loop. I'm keeping two names instead of one generic word because the bubble loop reads fields that leaves don't have, `timeBroken` and `sizeMax`. A name that says "bubble" makes those reads look natural. A tempting bigger step would be to fold the six leaf loops into one helper or a shared base type, since they differ only in element type, pivot and bitmap. But that changes structure, and it depends on whether `Leaves1`..`Leaves6` share a supertype exposing `updateTouch`, `rotate`, `x`, `y` and `visible`. I haven't checked that. I want this step to be a rename and nothing more, so behaviour can't drift.

Every use inside each loop body changes with its declaration, including the `timeBroken`/`sizeMax` checks and both `drawBitmap` calls in the bubble branch. The stale comment "if rn.visible=true then drawbitmap" should become "bubble.visible" so it doesn't point at a name that no longer exists. The other comments are left alone: the rotate-then-translate order note, the note that `updateTouch` runs for every leaf, and the sound-parameter note. Operation order stays exactly as it is. `updateTouch` still runs before the visibility check, `setRotate` still comes before `postTranslate`, and the sound check still sits inside the nonzero `timeBroken` branch.

The one real risk is name collision. Each variable is scoped to its own `for` body, so the loops can't clash with each other. Java would reject a local that shadows another local in the method. But a field called `leaf` or `bubble` on the engine or service would be shadowed silently. I need to check the enclosing classes for such fields before committing. The nearby `bubbleBitmap`, `bubbleMax`, `bubbleMin` and the broken variants are different identifiers and aren't affected. Nothing outside this method refers to a loop local, so no other file needs to change.

Since this is a pure rename, a successful compile is the main proof. There's no logic to unit-test. A quick run of the wallpaper should still confirm the visible behaviour matches: leaves rotate about their own centres and drift with touch, hidden leaves keep updating but aren't drawn, and a touched bubble shows two burst frames. The correct pop sound for large versus small bubbles should also play once, on the frame where `timeBroken` is 14.